StatisticsAdapter is hard to read and review because its parameters and locals carry meaningless names such as i, i2, obj, obj2, list, list2, str, from and inflate2. One comment in getItemViewType also points at a method called "E" that doesn't exist in the class. I want the names in the adapter, its header view holder and its diff callback to say what each value is: a position, a view type, the old or new item, the parent view. The comment should name the method it actually means. Nothing about how the list behaves should change.

The adapter works, but almost every parameter and local uses a placeholder name. onBindViewHolder takes viewHolder and i and reads obj. onCreateViewHolder takes viewGroup and i, builds a LayoutInflater called from, and holds bindings called inflate and inflate2. The diff callback's constructor takes list and list2, and both comparison methods take i and i2 and read obj and obj2. You can only tell what each one means from the Intrinsics.checkNotNullParameter strings, which already say "holder", "parent", "oldData", "newData" and "statistics". I plan to use those strings as the guide and give each identifier the name its check already implies.

The renames are positional and local. In bindHeader the String becomes header. In StatisticsDiffCallback the constructor arguments become oldData and newData. areItemsTheSame and areContentsTheSame take oldItemPosition and newItemPosition and read oldItem and newItem. onBindViewHolder gets holder, position and item. onCreateViewHolder gets parent and viewType, an inflater, and statisticBinding and headerBinding for the two layouts. getItemViewType gets position and item, and setStatistics gets statistics. These are all parameter or local names inside method bodies, so no caller elsewhere depends on them. The overrides keep their signatures, and Java does not bind by parameter name. I see no need to touch other files.

I am keeping the checkNotNullParameter and checkNotNullExpressionValue message strings exactly as they are. They are runtime text, and this cleanup should not change them. bindHeader's check still says "data" while the parameter becomes header. That mismatch is cosmetic, and I am leaving the string alone. The numeric view-type constants and the RuntimeException messages also stay untouched. The comment in getItemViewType says MatchStats and String map to "the constants that E checks". That reference is unclear and doesn't match anything in the class. The method that actually checks those constants is onCreateViewHolder, so the comment should name it, which also matches the comment already sitting in onCreateViewHolder.

I considered going further: pulling the two layout ids into named constants, or renaming arrayList in setStatistics. I'm holding back. Named constants would touch both onCreateViewHolder and getItemViewType and change how the values are expressed, which is more than a naming pass. Keeping the scope to identifiers and one comment makes the review trivially checkable. Some things in the diff callback still need a separate look later. areItemsTheSame compares only runtime classes, while areContentsTheSame is where ids are compared. The exception messages also report items.getClass() instead of the offending item's class. Neither belongs in a rename-only change, and this change leaves their behavior exactly as it is.

Edge cases are about not accidentally changing semantics while renaming. Every place that used i must map to the right new name. In the diff callback, i indexes oldItems and i2 indexes newItems, and that pairing has to survive. In onCreateViewHolder, i is compared against the view-type constants, so it becomes viewType and not position. The null checks must still reference the renamed parameter, or they would fail to compile or check the wrong thing. The casts in onBindViewHolder must keep using the item fetched at that position.

Since behavior should not move, a test should pin down what already happens. getItemViewType returns the statistic constant for a MatchStats and the header constant for a String. onCreateViewHolder returns a StatisticViewHolder or a HeaderViewHolder for those constants and throws for any other value. setStatistics with an empty list leaves exactly one item, the header at position 0. The diff callback treats two Strings as having the same contents, and treats two MatchStats as the same only when their ids are equal. Any existing tests should pass unchanged.